The deprecated `inflate` overloads of `LayoutItemStackHistoryBinding` use an explicit downcast on the result of `inflateInternal`. The sibling bindings are moving to the typed form, and this file should do the same. The aim is consistent binding code that relies on the compiler's type checking instead of a manual cast.

Both deprecated `inflate` methods here (the one taking root and `attachToRoot`, and the one taking only inflater and component) cast the result of `inflateInternal` to `LayoutItemStackHistoryBinding`. The change of the call to `ViewDataBinding.<LayoutItemStackHistoryBinding>inflateInternal` in the related bindings implies that `inflateInternal` is a generic method on `ViewDataBinding` whose return type follows its type parameter. If so, the cast is redundant noise and differs from how the other bindings now read. I'll still check the signature before relying on that.

I'll switch both overloads to pass the type argument explicitly and qualify the call with `ViewDataBinding`. The arguments stay as they are: `R.layout.layout_item_stack_history`, root or null, `attachToRoot` or false, and the component. I'm writing the type argument explicitly instead of leaning on inference from the return statement so that it matches the sibling bindings. Behavior should not change. A test only needs to confirm that both overloads still compile and return a `LayoutItemStackHistoryBinding`.